The `validateInputs` method in the deposit partner payment form keeps its running result in a variable called `hasErrors`. That variable is actually true when every field is valid, and a comment exists only to warn readers that the name means the opposite. The name should say what the value holds, so nobody misreads or inverts it later. Behaviour must not change.

Right now `validateInputs` starts a boolean at true. It walks the children of `binding.actionContainer`. For each `PaymentTextInputLayout` it ANDs in `super.isInputValid(layout)` and the local `isValid`. For a required `CheckBox` it ANDs in `checkboxField.isChecked()`. Then it returns the result. So true means "all checked fields are valid", and an empty container returns true. The variable is named `hasErrors`, though, and the comment starting "Despite the name" exists only to make up for that. I'm renaming the variable to `allFieldsValid` everywhere it is read or assigned and trimming the comment down to the part that still tells the reader something: that it starts true and is ANDed per field.

I'm not flipping the logic to match the old name. That would mean inverting the return value and every caller's check, which is riskier for no gain. The change is purely local, so no callers need updating.